The brush eraser does not clear cleanly once a stroke style with blur or a glow/shadow is selected. With a style like outer glow active, dragging the eraser over a painted stroke can leave parts of that stroke behind. Instead, the eraser should remove exactly what lies along the path of the finger, whatever brush style is currently picked.

In BrushOverlay's touch handling, while erasing, the current path is drawn into strokeCanvas with the same paint used for painting, on every move. That paint carries whatever the chosen style sets, presumably the eraser's transfer mode as well, but also a mask filter (blur) or a shadow layer. So an erase pass runs through the blur or shadow machinery. The result is probably soft or offset, so the clearing is partial or misplaced and the stroke survives under the finger. Painting only commits on ACTION_UP, and that path should stay as it is.

I'll split the two branches. For erasing, I copy paint into a separate reusable Paint field with set(), then drop the mask filter and clear the shadow layer before drawing the path. This keeps the stroke width, cap and erase mode while stripping the style effects. I copy rather than mutate paint itself so the user's style still applies when they switch back to painting. The existing eraser-drag test should pick the outer-glow style (index 3 in the style panel) before erasing, and still find the crossed part of the stroke removed.